ShowActivity offers no direct way for other code to ask which slide is current; callers have to reach through the slide controller themselves. Each show screen should also be able to pick its own layout, not rely on one fixed choice.

Right now ShowActivity exposes its slideController, postToHandler, and getCountable, which goes through the controller's document. Code that needs the current slide has to fetch the controller and ask it. I'll add a final getCurrentSlide on the activity that delegates to slideController.getCurrentSlide. Before the document has slides it should return null, so callers must handle that case. Making it final keeps subclasses from changing what "current slide" means.

For the layout, I'll override getLayoutID so it forwards to a new protected abstract hook, getlayoutID, which each subclass implements. Its lowercase spelling is close to getLayoutID and unclear, so I'll mark it clearly as the subclass's choice. Every concrete subclass of ShowActivity now has to implement the hook and probably needs a look. Tests should check that getCurrentSlide matches the controller's slide and is null with no slides, and that getLayoutID returns whatever the subclass supplies.